The search field handlers in HomeActivity fetch the input method service by passing the raw string "input_method" to getSystemService. They do this in three places: the key listener, the focus-change listener and the editor-action listener. The literal is easy to mistype, is not checked by the compiler, and lint flags it. I would like these lookups to use the framework's named service constant so the code reads clearly and stays consistent with the rest of the codebase. Behaviour should stay exactly the same. The keyboard should still hide on enter, on losing focus and on editor actions.

In HomeActivity, three listeners on searchView hide the soft keyboard the same way. Each casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the search view's window token and flag 0. The key listener does this when the key code is 66. The focus listener does it when focus is lost. The editor-action listener does it for action ids 2, 6, 5, 4 and 3, or when the key event's code is 66. The string works at runtime because it matches the platform's service name. As a bare literal, though, nothing ties it to InputMethodManager, and it is the kind of thing that gets copied around with typos.

I plan to replace the literal with Context.INPUT_METHOD_SERVICE in all three spots and leave everything else alone. The constant resolves to the same service name, so the returned manager, the cast and the hide call all stay the same. I could pull the lookup into a shared helper, since the three call sites are nearly identical. That would widen the change beyond a readability fix, so I am keeping each call inline. The other magic numbers, such as 66 and the action ids, could also become named constants. That is a separate cleanup, and I am deliberately not mixing it in.

Context has to be imported in this file. It probably already is, given the activity's size, but I need to check the import block. Other files that use the same literal probably deserve the same treatment. Tests only need to show that behaviour is unchanged: after enter, after focus loss and after a search editor action, the keyboard is hidden, and after enter and the editor action performSearch still runs with the search text.